The vehicle-trace search screen and its picker listeners are hard to read because many names say something other than what the code does. The text fields called "second" hold the minute. The listener named for the start date actually fills the end date. The one named for the end date fills the end time. The one named for a time range sets the start time. The start-time getter has a generic name next to its end-time twin. Its boolean parameter reads as "year-month-day" but really means "include the time". I want these names to match behaviour, with nothing visible to users changing.

Right now SearchVehicleTraceActivity builds its search range from two groups of TextViews. The last field in each group is startSecondText or endSecondText. It is filled from extractMinute, and getTimeText and getEndTimeText append ":00" after it. That field is the minute, and the seconds are always zero. A comment in the initial-time setup even has to explain this. The click handler wires three listeners whose names are off. TraceTimeRangeListener sets startHourText and the "second" field. TraceStartDateSelectListener runs on the end year and month rows and fills the end date. TraceEndDateSelectListener runs on the end hour row and fills the end hour and minute. Anyone changing this screen has to check each class body to learn what it really does. That is the actual problem here: nothing is broken, but everything is misleading.

I'm going to rename things so they match their roles. The fields become startMinuteText and endMinuteText. startLinear becomes startYearLinear, next to startMonthLinear and startHourLinear. getTimeText becomes getStartTimeText to pair with getEndTimeText. The listeners become TraceStartTimeListener, TraceEndDateListener and TraceEndTimeListener. That fits with the existing TraceStartDateListener, which already has the right name. The flag ifYMD is worse than vague. In the getters, true gives the full "yyyy-MM-dd HH:mm:00" string. In formatTime, true gives only the " HH:mm:00" time part. So one name covers two different meanings. I'll call it withTime in the getters and timePart in formatTime, and rename formatTime's local startTime to formatted, since it formats any input. While I'm in the extractors, I'll return the substring directly and drop the one-use locals.

I could rename the layout ids start_second_text and end_second_text too. I'm leaving them, because that touches the XML and possibly other references I'd have to track down. Keeping the ids means findViewById keeps working unchanged, and the Java names carry the fix. I'm also not merging the two getters into one parameterized method, or changing the odd trailing and leading spaces in the date-only and time-only outputs. The listeners concatenate getEndTimeText(false) with formatTime(true, time) and rely on those spaces, so this stays a pure rename.

Behaviour has to stay exactly the same. The search button still runs the over-one-day check first and the order check second, and it clears startPicking and endPicking only when both pass. The end-date listener keeps its future-date rejection, which parses date-only, so today passes. It still checks order before span. The end-time listener still appends the picked time to the end date before comparing. The extractors still throw StringIndexOutOfBoundsException on short input. The comments describing that stay.

The listener classes reach into package-visible fields and methods. So every reference there needs updating in the same step, or the build breaks: getTimeText becomes getStartTimeText, and the second fields become minute fields. I'll also tidy the d1/d2 locals to picked/today in both date listeners for consistency. It's worth searching the project for any other caller of getTimeText, the old listener class names, or the second fields, since package-level access means something else might use them.

A test should fix the outputs that must not move. With the text views set to 2024, 03, 05, 09 and 30, getStartTimeText(true) should give "2024-03-05 09:30:00" and getStartTimeText(false) should give "2024-03-05 ". formatTime(true, " 09:30") should give " 09:30:00". Each listener should write to the fields its new name promises. The end-time listener should set endHourText and endMinuteText, and the start-time listener should set startHourText and startMinuteText.